When the flight search screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the flight-number and departure/arrival forms on top of the ones the system restores. The overlapping forms misbehave and drop what the user typed. After recreation the screen should show one copy of each form, with the user's input intact.

Right now FlightActivity always builds a fresh FgFlightSite and FgFlightNum and adds both to R.id.fragment, then shows the number fragment and hides the site one. On recreation the FragmentManager has already re-attached the old instances, so we end up with four fragments in one container. The activity's fields also point at the new pair, so the bar toggling in onBarClick shows and hides the new ones while the restored ones sit there untouched. My fix is to add both fragments with tags and, on startup, look them up by those tags first. Only when both lookups return a fragment do I treat the state as restored, skip creating them and skip the add calls. Otherwise I create both and add them.

I prefer this to checking savedInstanceState == null, because it keeps the fields bound to the instances that are actually attached. If only one tag comes back, I should still create and add both; that probably can't happen, but the check on both covers it. The show and hide calls stay unconditional, so the restored screen goes back to the number tab. I also keep the flight prefill. It now runs on restored fragments too, which still needs a look to make sure it doesn't overwrite input the user restored. A test should rotate the screen and assert that the container holds exactly two fragments and that typed text survives.